The main screen sets up its prayer-times fragment through calls like `a_2`, `h`, `e` and `s.b.M`, which don't say what they do. This makes startup hard to read and maintain. The code should use descriptive names while behaving exactly the same.

Right now `MainActivity.onCreate` builds an `androidx.fragment.app.a_2` from `s.b.M`, calls `h(R.id.container, new PrayersTimes(), null)`, then `e(false)`. From the arguments I read that as a fragment transaction built on the activity's fragment manager, a replace into the container, and an internal commit without allowing state loss. I'll use `BackStackRecord` on `mFragments.mHost.mFragmentManager`, with `replace` and `commitInternal(false)`. The settings screen gets the same rewrite, and `PrayersTimes` moves to `Fragment` with its lifecycle methods renamed. Keeping both activities on the same pattern matters.

I'm not swapping in the public `getSupportFragmentManager().beginTransaction().commit()` chain here. That could change behaviour, and I want the wording only. The `false` argument must stay. Container id, fragment class and the null tag stay untouched. A check should confirm that `PrayersTimes` still appears in the container on launch and that the screen behaves as before.